The frame-decoding path in FskDecoder is hard to read and easy to misunderstand. The counter that tracks a run of consecutive ones is named as if it counted zeros. The bit position is named like a code length. A single decode result is named like a list. There are also leftover oddities: a stray semicolon after a method, a redundant cast, and an arithmetic "- 0". I want these cleaned up so the decoder says what it does, with no change at all to how bits, bytes, checksums or results come out. People debugging the receiver need to trust what they read.

The byte-assembly loop walks bitBuffer looking for a 0 start bit. It then shifts eight data bits in, low bit first, skips the stop bit, and stores the byte in frameBuffer. A run of 20 or more ones seen before a start bit throws away the bytes collected so far. The counter behind that rule is len_zero, yet it is incremented on ones and reset on zeros. The inline comment already calls it the count of consecutive ones. The index into bitBuffer is called codeLength, and it is easy to confuse with frameLength, which really is a length. I rename them onesRun and bitIndex so the 20-ones reset, the start-bit test and the bounds checks read for what they are. The label, the break out of the loop and every comparison stay exactly as they are.

Further down, the code builds one DecodeResult, sets its type and data, and adds it to results under the name decodelist, which suggests a collection. I call it result. I leave the debug message text in the catch block alone, so anyone grepping logs for the existing string still finds it.

The rest is tidying that must not change values. The trailing semicolon after the method that ends around the queue check is an empty class-body declaration and can go. In the weak-width split, the value is cast with (byte)(int)(0.5 + …). Java already narrows a double to byte by going through int first, so dropping the explicit (int) produces the same byte for every input, including the rounding and the truncation toward zero. I keep the inner (byte) cast on the stored width minus 128, because that one does change the value. In the code-building shift, the extra parentheses around code and around the bitBuffer element add nothing. Neither does the "- 0" in the length passed to StringUtil.BinToHex, since i + 1 - 0 equals i + 1.

I am deliberately not restructuring the loop. Pulling byte assembly into a helper or changing the control flow would be tempting, but it would mix a behavioural risk into what should be a review-at-a-glance rename. The aim is a change where every line can be checked as equivalent by reading it. I also keep the existing Chinese comments, which are still accurate after the renames.

The modulator and tone encoder have the same kind of clutter: misleading names like highFreq holding the low config frequency, temporaries that only alias an array, and a variable called preamble that is actually a trailer. They get the same treatment in the same spirit. Nothing in the decoder depends on those names, so the edits are independent. I still need to check that nothing outside the decoder touches the renamed locals, though as method locals they should not be visible elsewhere.

A test should pin down that decoding is unchanged. Feeding a known bit stream should give the same frameBuffer bytes. The documented examples should hold: data bits 1 followed by seven 0s yield 0x80 after the first shift and 0x01 after the eighth. A run of at least 20 ones before a start bit should reset the collected frame. The weak-width case with entries 4, weak 2 and new 4 should give append 1 and stored widths 5 and 5. A checked frame should still come back as a status 2 result whose data is parsed from hexData, and status 3 should still carry null data.